The app settings page shows the wrong label for the start-page setting. The navigation ids it matches no longer fit the bottom-navigation destinations. Most choices, including the home page, fall through to the generic "Service" title. The label should name the tab that is actually chosen: home, coupon, service, payment/ledger, or card.

In AppSettingPresenter the title for the chosen start page comes from a `when` on `navigationId`. Today it matches `R.id.nav_dashboard`, `nav_my`, `nav_service`, `nav_scan` and `nav_welfare`. The bottom navigation now uses different destinations. So any id the user actually stores, except `nav_service`, probably lands in the `else` branch and shows NAV_SERVICE. That is why the home start page reads "Service" and not "Home".

I'm matching the current ids: `nav_homepage`, `nav_coupon`, `nav_service`, `nav_ledger` and `nav_card`. Each maps to its own string: NAV_HOME, `nav_coupon`, NAV_SERVICE, `payment` and NAV_CARD. I'm keeping the fallback, so ids that are stale or unknown still show the service title, as the comment says. Those string resources need a check to confirm they exist.

A test should open the settings screen with the default start page and assert that the row label reads "Home". It should also check that the start-page row opens StartPageSettingActivity.